When the channel list is rebound with new channel data, the tabbed pager keeps the column fragments it already created. Their contents stay stale and show the previous channel's columns instead of the new ones. Every rebinding should produce fresh pages built from the current channel data and column items, so that what each tab shows always matches the data just bound.

The binding code calls pagerAdapter.notifyDataSetChanged() and then attaches the tab strip through tabLayout.setViewPager. ChannelPagerAdapter extends FragmentPagerAdapter, which keys its fragments by getItemId. The default id is the position. It also overrides neither getItemId nor getItemPosition, so it uses the default that keeps existing items in place. As a result getItem runs only for positions that never had a fragment. The existing comment says as much: fragments already made are reused after notifyDataSetChanged. A reused fragment keeps the channelData and column item it was given when it was created, so the pages show stale data.

I'll keep a version counter in the adapter and increment it just before the notify call. getItemId will combine the version in the high 32 bits with the position in the low bits. That makes ids unique per binding, and FragmentPagerAdapter's tag lookup misses, so getItem builds new fragments. Changing ids alone isn't enough: the pager would still keep its old items. getItemPosition therefore returns POSITION_NONE so that every item is destroyed and instantiated again. The overridden destroyItem calls super.destroyItem, which probably detaches the old fragments. I should check whether they are removed outright or pile up in the FragmentManager across many bindings.

I'll also update the comment on getItem to describe the new behaviour. A test should bind twice with different data and assert that each tab's fragment is a new instance carrying the second channel's data and column item, including when the page count stays the same.